The request class for the downloads page generation service is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names, and it relies on cryptic one-letter calls to check for an item, read it, look up a proto extension and make builder copies. Sibling classes in the codebase have the same problem. The class should express the same behaviour through recognisable optional, protobuf-lite message, builder and extension types and their usual methods, so readers can follow how each section is built without decoding names. Request contents and section identifiers must not change.

Right now DownloadsPageSection holds its request body as a `bbxm` and its raw item as an `azhq`, and `buildProto` is declared to return a `bbyz`. In `fromBackendItem` the item taken from `ColorUtil.extractItem` is tested with `i()` and read with `d()`. The case-8 branch rewraps it with `azhq.l(item)`. Body builders come from `createBuilder()`, and template builders come from `toBuilder()`, are prepared with `copyOnWrite()`, and their `instance` field is then cast to `FilterConfig` and changed directly. The extension read in case 8 has the most steps: `bbxu.checkIsLite` on `SectionItem.filterTypeExtension`, a `d(ext)` check on the holder, a raw lookup through `extensions.l.k(ext.d)`, and then either `ext.b` when nothing is stored or `ext.d(val)` to convert the stored value. None of these names say what they do.

The cause is only naming and access style. The behaviour itself is fine. Each unclear type has a clear role. `azhq` behaves as an optional with presence, get and from-nullable. `bbxm` is a message builder. `bbxp` is an extendable message, `bbxs` a generated extension, and `bbyz` the lite message type. I plan to switch to Guava's `Optional` (`isPresent`, `get`, `fromNullable`) and to the protobuf-lite `ExtendableMessage`, `GeneratedExtension` and `MessageLite`. I will also use the project's `MessageBuilder`, which `newBuilderForType` returns and which has `copyOnWriteInstance` and an `instance()` accessor. The classes changing alongside this one use the same vocabulary, so they stay consistent with each other.

For the extension lookup, I could wrap the existing checkIsLite, verify and raw-get sequence in a helper and keep it. I would rather call `getExtension(ext)` on the `ExtendableMessage`, because the standard call probably does the containing-type check and the value conversion itself. I still need to confirm that in the runtime the project uses. If it does, the separate `ext.d(val)` conversion goes away and the value can be cast straight to `DownloadsPageSectionFilterType`. I will keep the null guard that falls back to `ext.getDefaultValue()`. `getExtension` probably returns the default already when the extension is unset, so the guard does no harm. I will also reword the comment to name `getDefaultValue()` rather than the old field.

Some edge cases have to behave exactly as before. In the builder-copy branches the shared `DownloadStateConfigs.downloadStateConfig` must stay unchanged. Only the copy from `toBuilder()`, after `copyOnWriteInstance()`, receives `filterType` and bit 8 in `bitField0`. In case 8 the ternary on `itemCase == 8` still always picks the `CustomSection`, and the rewrapped item must hold the same object as before. `createDefault` should still pass through whatever optional it receives, even one that is present but holds an unhandled case.

Other code has to follow. Callers that build `DownloadsPageSection` or read `itemBuilder` and `rawItem` will see the new field types. `ColorUtil.extractItem` needs to return the Guava `Optional`. `buildProto` returns the builder as a `MessageLite`, so `MessageBuilder` must be assignable to that type, and the code that serialises the request may need a look. `FilterConfig.toBuilder()` and `DownloadsSectionProto.DEFAULT_INSTANCE.newBuilderForType()` must return `MessageBuilder`. This probably spreads into the shared generated-message base classes.

Tests should cover `fromBackendItem` for each handled section case and check the section type, the identifier string and the template's filter type. The case-8 test should run once with the extension set and once without, to confirm the default value is used when it is unset. Another test should check that `downloadStateConfig` is not changed after a section is built, and that an absent or unhandled item falls through to `createDefault` with the downloads identifier and the item kept as given.